The statistics report test still books rooms with the small identifiers 1, 2 and 3, while the other report and plan tests now refer to rooms by their numbers (101, 102, 103…). This test should use room numbers too, so its fixtures stay consistent and meaningful.

In setUp, the test creates three bookings through the reservation helper, passing 1, 2 and 3 as the room, with dates around base. The comment expects 4 + 2 + 2 reserved nights over four days, or two rooms per day. The sibling tests are moving to numbers: the arrival/departure test drops its "chambre 3 : numero 103" note and books 103, the invoice report test books 102, and the plan test now expects 103 in the room column it reads back from the database. Probably the room fixtures are now keyed by their numbers, so 1 to 3 would no longer name the intended rooms, or any room at all.

So I switch the three calls to 101, 102 and 103 and keep the same dates. The night counts do not depend on which room is booked, so the period comment and the report assertions stay as they are. The rooms only need to be distinct and to exist. The test should still show two rooms per day for base through base+3. I also want to check whether other tests in this file pass room identifiers.